The data binding implementation classes don't build. Their static `sViewsWithIds` tables look up view ids through `R.ViewIds.<name>`. That isn't where the project's generated resource ids are exposed. View ids live under the standard `R.id` class.

The industry total-value info binding and many sibling binding implementations are affected, including one that refers to the comment library's `R`. They all need to resolve the same view ids from the proper place so the modules compile. The slot each view maps to has to stay exactly as it is, because each constructor reads the bindings array by those indices.

In `IndustryTotalValueInfoBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries. They run from `tv_total_value_title` at slot 4 to `tv_stock_total_value_section_title` at slot 17, and every key is read as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so these references probably don't resolve and the class fails to compile. The same pattern repeats across many binding implementations. `IndustryValueInfoBindingImpl` has an almost identical table. Smaller ones like `ItemSimpleGridBindingImpl`, `ItemCustomerBindingImpl` and `ActivityStockDetailAnalysisContainerBindingImpl` map only one or two ids. `CommentProfileBadgeDialogContentNormalBindingImpl` uses the fully qualified `com.melritec.libcomment.R.ViewIds`.

One option would be to add a `ViewIds` alias somewhere. That would leave the binding code relying on a nonstandard name. The direct fix is to point every key at `R.id.<name>` and keep the name after the dot unchanged. For the comment library class, that means keeping its package qualifier and switching only the nested class. I'll change only the class the ids are read from. The integer slot values stay as they are: the comments in several of these classes say the index has to match the bindings slot the constructor reads and the size passed to `mapBindings`. Shared names like `space`, `barrier_value`, `tv_name` and `iv_check` appear in several layouts. That's fine, since `R.id` merges ids that share a name.

Other files not covered here probably use `R.ViewIds` as well. I should search the whole project for any remaining uses rather than assume this set is complete. The test to pin this down is a clean build of every affected module. After that, I'd inflate a couple of these layouts and confirm that the fields mapped by id, such as `total_value_bar_chart` or `tv_publish_time`, come back non-null and of the expected type.